In the nine-slot collage, dragging one image onto another slot swaps the pictures on screen, but the fragment's list of image Uris stays in its old order. Anything that reads that list by position afterwards can show or act on the wrong image for a slot, because the on-screen arrangement and the list no longer agree. After a drag, the list should reflect the new arrangement, slot for slot, just as the tags and drawables do. Dropping a slot onto itself should still change nothing.

Right now the drop handler in Collage_9_1 swaps the drawables of the source and target ImageViews and swaps their tags, which hold each slot's Uri. The comment states this outright: only drawables and tags move, and imageUris keeps its order. onClick reads the tags, so tapping works. But imageUris is left describing the original layout. So after any drag, index i in imageUris probably no longer matches image(i+1). Any code that uses the list by position will then see a stale mapping.

The fix I want is to swap the two matching entries in imageUris in the same drop, using Collections.swap. To do that I need each view's position, so I'll add a small helper that maps a view to its slot index by comparing it against image1 through image9. One option is to rebuild the whole list from the nine tags after every drop. Another is to stop keeping the list at all. A direct swap is smaller and keeps tags, drawables and list moving as one unit. I'll also update both comments so they say the three stay in step instead of warning that they drift apart.

Edge cases: dropping a slot on itself gives the same index twice, so the swap does nothing, which matches the current behaviour. The helper returns -1 for a view that isn't a slot, and Collections.swap would throw on that. The drag source and target should always be among the nine slots, but I'd like to confirm that the drag listener is set only on them. A test should drag one slot onto another and check that imageUris, the tags and the drawables all show the swap, and that a self-drop leaves the list unchanged.